The floating-dialog window setup and the confirmation dialog helper call library methods through opaque short names (`Type.i()`, `.e(false)`, `.u(false)`, `.d1()`). It is unclear what they do, and the code breaks whenever the dialog or insets library changes. Both places should use the libraries' documented, readable API. Behaviour stays the same: status-bar insets are not fitted, and confirm dialogs are non-dismissable and shown as before.

In setupFloatingDialog, on API 30 and up, the code clears some bits from fitInsetsTypes using WindowInsetsCompat.Type.i(). Its comment only says it removes "the Type.i() bits", which tells a reader nothing. Since the window also sets FLAG_LAYOUT_IN_SCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the intent is probably to let the dialog draw under the status bar. So I'll mask with Type.statusBars() and reword the comment to match. I could pick a broader systemBars() mask instead, but that would also change navigation-bar fitting, which is a behaviour change I don't want here.

In showConfirmDialog, the builder chain calls e(false), u(false) and d1(). They sit between onPositive and cancelable(false), and the final call returns the dialog, so I read them as autoDismiss(false), canceledOnTouchOutside(false) and show(). I need to confirm those names against the dialog builder class the project uses. Other files probably call the same short names and should move to the same names as well. A test should check that the confirm dialog stays open after the positive button is pressed, that tapping outside does not close it, and that a floating dialog on API 30+ still lays out under the status bar.